Admins can currently edit or remove a permanent room from the permanent rooms tab, but they cannot open or close it from there. They want a way to toggle a room's open state directly from its row in that tab, so they can manage availability without leaving the list.

Each room row in AdminPermanentRoomsTab gets busy, onEdit and onRemove today, and it has no open/close callback. I plan to pass an onOpenChange lambda that forwards the room and the new boolean to viewModel.setOpen. The row composable and the view model method probably need to accept and implement this, and I still need to check both. A per-row lambda matches the style of the existing onEdit and onRemove rather than introducing a separate dialog.

I am also splitting parts of the admin screen into sibling files. So I am widening dateText and actionLabel from private to internal, which lets code elsewhere in the package reuse them. Their behavior stays the same: dateText still returns an empty string for millis of zero or less, and actionLabel still turns 60 or more minutes into whole hours. The reports tab already renames its own private formatter to caseDateText, so the package-level name does not clash. Tests should cover the open toggle calling setOpen with the correct room and value, and the two formatters at their boundaries, 0 and 60.